Copies of a StateBitmapDrawable made through its constant state are not independent. They share the original's state arrays and child drawable instances. The copy takes over each child's callback and visibility, and a change made through one drawable shows up in the other. The copy also does not carry over the state count. Separately, setting the fallback alpha does not reach the current child drawable and does not update the applied alpha for the current state. Clones should be fully independent, and an alpha change should take effect at once.

Right now the StateList copy constructor assigns stateSets and drawables by reference. It then loops over the shared children, re-points each callback to the new owner and hides it. So the original loses its callbacks and visibility on drawables it still uses, and a mutation on one side leaks into the other. stateCount is never copied either, so the new list probably starts out thinking it holds nothing. My fix copies stateCount, clones both arrays, and replaces each Drawable entry with a fresh instance from its ConstantState using the new resources, before setting the callback and visibility. Children that return no constant state I skip. That leaves the clone holding the same instance as the source, a limitation I accept rather than failing. Array clones are shallow, so the inner state-set arrays stay shared. That is fine as long as nothing mutates them in place, but it still needs a look. I also need to fix the doc comment that says "shares".

For setAlpha, calling super.setAlpha only alters the bitmap paint. Instead I push the alpha into mCurrDrawable when there is one, record it with setAppliedAlpha, and re-run onStateChange(getState()) so the matched entry's own alpha, or this fallback, is applied again. Tests should check two things. First, mutating or invalidating a child of a clone leaves the original's children and callbacks alone, and the clone keeps the same state count. Second, setAlpha shows up on the current child right away, without a state change.